Parent records are not handled reliably. When a parent's e-mail is loaded, the opt-out flag is worked out partly from the wrong column, so it can come out wrong or fail outright. When a parent's new e-mail address is saved, fetching the new e-mail id only works if the database sends the id back as an extra result, which the in-memory test database probably does not. Parents should load correctly, and a new e-mail should save and link to the parent on any database.

In ParentManager, the row loader sets the e-mail address from index 4 and the e-mail id from index 5. It then decides emailOptOut with values.get(7).equals("1") || values.get(6).equals("Y"), so the two halves test different columns. Index 6 is the one checked for "Y", so it is probably the opt-out column. Index 7 is probably some other field, and if it is null the equals call throws. Both checks should read index 6. On insert, the code runs executeUpdate and then getMoreResults and getResultSet. That depends on the insert query itself returning the new id as a following result set. If it does not, rs is null and rs.next() fails, so setEmailId never runs and the parent update that follows cannot link to the new e-mail row.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read the id from getGeneratedKeys(). That is the standard JDBC way to get a new key, and it does not depend on the query sending back an extra result. PostalAddressManager and ContactManager use the same getMoreResults approach and need the same fix. rs.next() is still not checked, so an insert that produces no key would still fail there. A test against the in-memory database should cover a parent login that shows the saved e-mail, and saving a parent address that the students share. That save should create a new address row and leave the students on the old one. Saving a new parent e-mail also needs a test, to pin down the generated-key path in this file.